The project keeps its own byte-buffer pool and its own cache-file supplier even though it already uses Volley, which provides both. The stream and cache provider should run on Volley's ByteArrayPool and DiskBasedCache.FileSupplier. That removes duplicated pooling code and lets Volley's cache consume our supplier directly.

Today PooledByteStream takes a home-grown BytePool, asking it for buffers with get and handing them back with release. It asks for at least 256 bytes up front. When it grows, it asks for twice the needed size, copies the first count bytes, and returns the old buffer. VolleyCacheProvider implements our own CacheFileSupplier through getCacheFile. Volley's ByteArrayPool does the same job with getBuf and returnBuf, and it is built with a byte limit. DiskBasedCache.FileSupplier expects get(). So I'm switching the field and constructor types and renaming the calls, and the behaviour stays the same.

The test for growth across buffers has to build a ByteArrayPool, which I'm sizing at 4096. That is large enough that the outgrown 256-byte buffer is still pooled. The test also has to call getBuf. It should still check two things: every one of the 700 bytes survives the growth, and a getBuf(1) afterwards gets back the 256-byte buffer. Any other callers of BytePool or CacheFileSupplier probably need the same update.